Callers of getInvoiceImg() on reimbursement orders have to cast each element to ImgDetail before reading the image URL. That makes the code noisy and leaves type mistakes to be caught only at runtime. The invoice image list should be typed, so callers can read getImgUrl() directly.

Both the fragment that opens the invoice editor and ReimburseDetailAdvancedOrderItem take getInvoiceImg().get(0) and cast it to ImgDetail before calling getImgUrl(). The cast is there because the accessor probably returns a raw or untyped List. The real fix belongs in the order domain class: declare the invoice image list and its getter and setter with ImgDetail as the element type. The alternative is to keep the casts and add a helper that hides them, but that only moves the unchecked conversion elsewhere. Once the type is declared, the compiler enforces it and both call sites can drop the cast and the ImgDetail import.

The behaviour of the call sites stays the same. Each still reads only the first image and relies on the list being non-empty. The item class checks this through hasInvoice, while the fragment assumes it. I still need to check every other caller and every place that populates the list, such as JSON parsing, to confirm they supply ImgDetail instances. A compile of the whole project should catch any leftover casts or mismatched assignments. A test should confirm that the URL passed as "extra.url" equals the first ImgDetail's getImgUrl().